After one result reports an error code, a later result that comes back with no data (a settings dialog result, or the rejoin path that calls onActivityResult directly) still sees the old code. The earlier error is handled again. Each error code should be acted on only once.

Right now onActivityResult overwrites intentErrorCode only when data is non-null, reading "intent_error_code" with 100 as the default. When data is null, the field keeps whatever the previous result left in it. Settings dialog results and the rejoin path arrive with null data, so they pick up a stale error. The fix I prefer is to have onResume put intentErrorCode back to 100 once it has handled the pending result. I could instead reset the field to 100 whenever data is null, but the existing comment suggests that callers who pass null rely on the current value still being there when they get to onResume. So the reset belongs where the code is consumed. I also update the comment so it states the new invariant.

The onStop override only calls super and carries a comment about keeping the dialog reference across stop, so I drop it. I still need to check that the dialog is really released in onDestroyView. A test should deliver a result that carries an error, let onResume run, and then deliver a null-data result. It should check that the error is not handled a second time, and that an error result with no resume in between is still handled.